The app shows two slightly different confirmation dialogs. The disconnect-and-reconnect prompt on the Bluetooth headset update screen uses the older dialog variant, while other prompts use the standard one. Users see inconsistent dialogs across screens. The update screen's prompt should look and behave like the app's standard confirmation dialog, with the same cancel and confirm texts and the same actions as today.

BluetoothUpdateActivity builds `disconnectDialog` as a `ConfirmDialog3`. It fills it with the reconnect text plus cancel and confirm labels through `setContent`, and wires `onCancel` through `ConfirmDialog3.ConfirmDialogListener`. Several other screens also build a `ConfirmDialog3`: the S1001, E1026 and E1020 update activities and BurningActivity. I plan to move all of them onto `ConfirmDialog2` so there is only one dialog type to keep consistent. `ConfirmDialog2` offers the same constructor, `setContent` and a `ConfirmDialogListener` with `onCancel`/`onConfirm`. So here the change is limited to the import, the field type, the construction and the listener type. The strings and callback bodies stay exactly as they are.

I still need to check the argument order in `ConfirmDialog2.setContent`. PlayMusicActivity appears to swap its labels and uses `setButtonListeners`, which suggests the order may matter. I should confirm that cancel and confirm still land on the intended buttons here. E1020 also switches from `setButtons` to `setContent`. A manual test should disconnect the headset during an update, then check that the dialog shows the right labels and that each button triggers its existing handler.